On a form with more than one checkbox group, checking a box in one group is lost if some other group already has checked values. Each group's checked options should be kept under its own field name so every group's selections get submitted.

Today, when a box is checked, CheckedChangeListener only creates a new key/value pair if the checked-values list of the ActionView is empty. If the list holds anything at all, it goes down the append path, which only touches pairs whose key equals this.item.name. So the first box checked in a second group finds no matching pair and nothing is recorded. The list is shared by every checkbox field on the form, so its emptiness is the wrong test.

I'll first scan the list for a pair keyed by this item's name and branch on that flag rather than on size. The existing append loop, with its substring test on option.value, stays as it is. A test should check boxes in two groups and expect two pairs with the right keys. I'll drop the null check, which probably isn't needed because ActionView creates the list as a final field.